The dialog's findView and similar view lookups across the SDK wrap every findViewById result in an explicit cast to TextView, Button, ImageView and so on. Newer platform APIs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AccountCommonDialog.findView, each of mDialog_title, mDialog_content, mButton and mDialogColse is assigned from findViewById on a resource id resolved through ZYResourceUtil.getId, with a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I am dropping the casts and leaving the id lookups and the setText calls that follow exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just at the assignment without the explicit cast text, so runtime behaviour does not change.

This only compiles if the compileSdk is 26 or higher, which I need to confirm in the build config. The same cleanup applies to the other tasks, activities, the float window view and ZYGameManager, so I am doing them all together. No new test is needed. A build and a quick check that the dialog still shows its title, content and close button are enough.